Uploading photos misbehaves in two ways. When the list of photos is empty, the user sees the failure message, but a save request is still sent anyway. When a bitmap is uploaded, the temporary file is written to a bare timestamp path instead of a real writable location. Empty uploads should stop after the failure message, and bitmap uploads should write their temporary file to the app's cache directory.

In uploadPhoto, an empty list posts the upload_sick_fail message to the UI, then falls through. Execution continues to the type check and then to the savePhoto request, so a request is queued with nothing in it. The method's doc comment even describes this fall-through. The fix is to return right after posting the failure. The non-empty path is unchanged: a non-empty type still sends the files through uploadFile first, and two requests still go out. I'll update the doc comment so it states that an empty list returns early.

In the bitmap branch, saveBitmapFile receives only System.currentTimeMillis() as its path. That is a relative name with no directory, so the write probably fails or lands somewhere unpredictable before Luban tries to load it. I'll build an absolute path from SLDApplication's getCacheDir() plus the timestamp. That is a writable location and needs no permission, so I prefer it over external storage. A test should pin down that an empty list triggers no savePhoto or uploadFile call, and that the bitmap path resolves under the cache directory.